When a cut image is waiting as the final screen resumes, the screen crashes instead of placing the image as a sticker. Saving also fails silently: if the file cannot be written, nothing tells the user. Both should work, and a failed save should show a message.

In FinalActivity's onResume, only the branch where Util.flag is false calls super.onResume(). The else branch handles a pending CommanUtil.imgCut but never calls the superclass, and Android rejects an activity that skips that call. I will call super.onResume() at the start of that branch so the existing sticker logic still runs afterwards. A test should start the activity with Util.flag true and a bitmap in CommanUtil.imgCut. It should then check that omamViews holds one view and that imgCut is null, and it should reset the flag at the end.

In the save method, the FileOutputStream is written but never closed, so I will close it after the write, before the success toast and dialog. The catch block only prints the error and sends a crash report. I will add a short toast using a new save_failed string resource. The success toast and dialog stay inside the try, so a failure shows neither. A test can replace the save directory with a plain file so that creating the file throws. It should then expect the save_failed toast and no dialog.